The balance and withdraw helpers make every caller pass in the currency, but they are only ever given the board's configured currency. Each caller has to thread that value through by hand, which is noisy and lets a caller pass the wrong one. Reading and withdrawing a balance should always use the configured currency, with nothing for callers to supply.

Right now `balance(ServerPlayer, String currency)` and `withdraw(ServerPlayer, String currency, long amount)` take the currency as an argument. The networking handlers for `C2SRequestBalancePayload` and `C2SWithdrawPayload` pass `state.currency`, and `withdraw` forwards it to `balance`, `merge` and `icon`. The parameter adds nothing, because the helpers already read `state` for the balances map. It only creates a chance to pass a mismatched string. So I drop the parameter and read `state.currency` inside both helpers. I could have added a convenience overload and kept the old signatures, but that keeps the redundant path alive. Removing it outright is simpler.

I still need to go through every caller of `balance` and `withdraw` across the project, probably including sell/buy logic, because any call with the old arity will stop compiling. The behaviour has to stay exactly the same: a missing player entry gives 0, `withdraw` returns 0 when nothing can be moved, and coins are paid out in stacks of at most 64. A test should check that after a withdraw the balance under the configured currency drops by the returned amount and the player receives that many icon items.